When a caller passes a custom pattern such as "0.00", amounts below 10,000 also take that pattern, so a count of 1 shows as "1.00". Small amounts should read as the plain number, with the pattern shaping only the K, M and B forms.

The formatter picks a scaled value and a suffix. Below the threshold, which the class comment puts at 10,000, the suffix stays empty and the number is used as is. It then formats everything with usedPattern. That is fine for the default "0.#", but a pattern with fixed decimals pads small counts with zeros. I want to keep one formatting path, so I only choose the pattern by whether the suffix is empty: "0.##" when it is, usedPattern otherwise. I prefer this to formatting small values as integers, because amounts may carry fractions, and "0.##" keeps up to two decimals with no trailing zeros. decimalFormat probably still handles the cutting toward zero.

One side effect is that with the default pattern, a fractional amount below the threshold now shows up to two decimals instead of one. Callers that relied on the pattern for small values probably need a look. I'll reword the class comment to match. Tests should pin that 1 with "0.00" gives "1", that a fractional small amount is cut rather than rounded, and that a K amount still follows the caller's pattern.